VoiceTranslateActivity no longer compiles against the current shared APIs. The way it reads the cached native language, learn language and user from CacheManager is out of date. So are its call to open the app settings page and the argument names it passes to AudioRecordManager.startRecordAudio. The screen should build again and behave exactly as before. The left button still records the native language and translates into the learn language, and the right button does the reverse. Voice, style, name and region still come from the matching role, and empty strings are used when cached data is missing.

Right now the activity reads `CacheManager.nativeLanguage2`, `CacheManager.learnLanguage` and `CacheManager.user` as plain properties. It sets the two header labels from them, picks source and target languages per button in `startRecording`, and uses them to choose a role in `getVoice`, `getVoiceStyle`, `getVoiceName` and `getVoiceRegion`. It also calls `jumpToAppSettingPage(this)` when permissions are missing. It passes its recording callbacks to `AudioRecordManager.startRecordAudio` under the names `callback` and `loadDuration`. All three of these shared pieces have changed shape, so the activity no longer builds.

The cache now exposes its data through getter functions, `getNativeLanguage2()`, `getLearnLanguage()` and `getUser()`, not properties. I could add property-style accessors back onto CacheManager so this file stays as it is. But the sibling screens, AiTranslateActivity, WhatInPicturesActivity and BasePictureChatActivity, are all moving to the same getter calls. A second access path would only split the codebase. So I update every read in this file to the getters, keep the `?.` chains, and keep the `?: ""` fallbacks on each one.

Keeping the null handling is the edge case that matters most here. When no language is cached, the labels still get an empty string passed to `getDispayLangByCountry`, and the per-button language picks still fall back to "". The role choice relies on Kotlin's nullable `equals`: `getLearnLanguage()?.name.equals(it.targetLang)` is true when both sides are null, so that case takes the learn-language role. That stays the same because the expression shape does not change. Each of the four voice helpers still returns the item's own value first when it is non-empty, before it looks at the cache.

For the settings page, the helper now takes no explicit context. I probably need to confirm it resolves to a receiver-based form on the activity, or an equivalent, so it still opens settings for this screen. For recording, the success lambda becomes `onRecordAudioSuccess` and the start lambda becomes `onRecordAudioStart`. I keep their bodies unchanged: the `(ret, filePath, amp)` handler still clears `mRecordingModel`, stops the countdown and branches on `ret`, and the start handler still passes its value to `starRecordCountDown`. I still need to check that the renamed parameters keep the same lambda signatures. A changed type for the duration or the result code would compile differently or not at all.

Other files need the same treatment. They are the other activities listed above. Some of those also switch their base class to the generated Hilt parent, adjust `getViewModels()` nullability, and rename arguments such as `uploadFile(..., needCompress = true)`. Further files outside these probably use the old CacheManager properties too, and a project-wide search for `CacheManager.learnLanguage`, `nativeLanguage2`, `user` and `selectedRoles` should catch the rest.

A test should pin down the language direction. A left-button recording should be sent with the native language as source and the learn language as target, and a right-button recording the reverse. It should also check that the voice helpers pick `theLangFirstRoleInfo` when the target language matches the cached learn language and `nativeLangFirstRoleInfo` otherwise. It should check that an item's own voice fields win over the cache, and that an empty cache yields empty strings without crashing. Finally, starting a recording should start the countdown, and a finished recording should stop it and clear the recording flag.